The AiCustomerPresenter's error handler field is being renamed from mErrorHandler to errorHandler, but its members injector still writes the old name and carries an unclear annotation. The injector should set the renamed field and carry Dagger's standard generated marker, so the presenter code compiles and gets its RxErrorHandler.

Today AiCustomerPresenterMembersInjector.injectErrorHandler assigns instance.mErrorHandler. Its InjectedFieldSignature string names AiCustomerPresenter.mErrorHandler. Because the assignment is a direct field write, renaming the field on the presenter breaks compilation here until the injector matches. The class is also annotated with @dagger.internal.e_2, a name whose meaning is unclear. Sibling injectors such as RegisterPresenterMembersInjector already use DaggerGenerated, so I switch this one to @dagger.internal.DaggerGenerated to match.

I keep the injector's shape as it is: same provider field, same static setter. I retarget the field and update the signature string, because the doc comment says that string must match the field's full name. Going through a setter on the presenter would also work, but it would differ from every other injector here. The same rename applies across the other presenter injectors and factory comments. Any that still reference mErrorHandler still need a look. A test should build an AiCustomerPresenter through its factory or injector and check that errorHandler is non-null and is the provided instance.